The index-conversion overrides in TreeTable, toModelRow and toModelColumn, take a single-letter parameter `i`. That makes it hard to tell what kind of index each method receives when reading or reviewing them. I want clearer parameter names, with behavior left exactly as it is.

Both overrides handle their input the same way. A negative value is returned unchanged. If the model is a FilterTableModel, the value goes through one of its conversion methods. Otherwise it is returned as is. The parameter `i` says nothing about the value. I am renaming it to `row` in both methods because both pass it straight into a FilterTableModel row-index conversion (convertRowIndexToView in toModelRow, convertRowIndexToModel in toModelColumn). The name then matches how the value is actually used, even in the column method.

This is purely a rename of a local parameter. Java callers pass arguments by position, so no call sites or overriding classes need to change. The negative guard, the instanceof check and the conversion targets stay exactly as they are. I won't fold in any behavioral fix here. Which conversion each method calls probably deserves its own look later. Existing tests should pass unchanged, and no new test is needed for a rename.